Several views look up dimension resources by hard-coded numeric IDs (for example 2131166251) instead of named resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which spacing is meant. Padding and margins should refer to the named dimens so layouts stay correct across builds.

In PortfolioAlbumMediaView, the note branch pads all four sides with getDimension(2131166251). The non-note branch pads left and right with that same value, the top with 2131166243, and the bottom with 0. These literals are generated R ids. They are only valid for one specific build of the resource table, so adding or removing any dimen can shift them onto an unrelated value or a missing resource. I am replacing them with R.dimen.margin_medium (for 2131166251) and R.dimen.margin_small (for 2131166243). This is the same mapping I am applying in the other adapters, where 2131166231 becomes margin_tiny and 2131166253 becomes margin_normal.

The behaviour should stay the same. The background handling, the note/non-note split, and the zero bottom padding are all untouched. I am keeping getDimension().toInt() here and not switching to getDimensionPixelSize, so the rounding does not change. I still need to check that those dimens exist under these names. A simple check would be that note and non-note items get the expected pixel padding from the named dimens.